The short-toast helper's entry point is named `q`, which tells a reader nothing about what it does, and it is called from dozens of screens across the app. Give it a clear, self-describing name so call sites read naturally and new code finds it easily.

Every short toast in the app goes through `ShortToastHelper.q(...)`. In this presenter that covers the "出价成功" message in the bid callback when `code == 0`, and the "支付成功" message in the activity-result handler when `requestCode == REQUEST_PAY` and the result is `RESULT_OK`. The name `q` is unclear, and the same opaque call turns up in adapters, view models, dialogs and fragments in both Java and Kotlin. I want the helper's public method to be called `show`. That matches the usual toast vocabulary and makes each call site self-explanatory.

Keeping `q` around as a deprecated alias would leave two names for one thing. A rename across all callers is mechanical and the compiler catches any I miss, so I prefer the clean rename. The helper itself needs its method renamed, and every caller moves over at the same time, including the other files not listed here. Behaviour, message text and the surrounding conditions stay as they are. No new test is needed beyond the build compiling and the existing toasts still appearing.